In the user admin table, ticking the user-admin or vehicle-admin checkbox can update the wrong flag or no flag at all, and the cell's editability can be judged against the wrong column. This happens when columns are hidden or reordered. Edits should always reach the flag that the visible column shows, so that permissions are stored correctly.

In UserAdminTableModel, isCellEditable maps the view column back through getOriginalColumnfromAll. The comment beside it says only original columns 2 and 3 are editable. setValueAt, however, switches on the raw columnIndex and treats 3 as userAdmin and 4 as vehicleAdmin. That numbering matches neither the original-column numbering the editability check uses nor any reordering of the view. So once the visible layout differs from the model's, the wrong setter runs or neither does. The value is still handed to the superclass either way.

I'll route both methods through the same mapping, getOriginalColumn, and switch setValueAt on original indices 2 and 3 to match the comment. I'm choosing getOriginalColumn over keeping getOriginalColumnfromAll because the two methods should share one mapping. I still need to check that getOriginalColumn is the correct view-to-original mapping when hidden columns are involved. The null-customer guard stays as it is. A test should hide or reorder a column, then set a value in the user-admin and vehicle-admin columns and check that the right flag changes. It should also confirm that admin rows stay non-editable.